The fragment code passes bare magic values to Android APIs: the literal string "connectivity" to getSystemService and raw integers like 0 and 8 to setVisibility. Readers have to remember what those mean. Replace them with the framework's named constants so intent is obvious. Behaviour must stay the same.

In WallpapersFragment, CheckInternet fetches the ConnectivityManager via getSystemService("connectivity"). Further down, the fragment calls progressBar.setVisibility(0) when a connection already exists. Both values are correct, but only by convention. Elsewhere a comment even has to explain that 0 is VISIBLE and 8 is GONE. I'll use Context.CONNECTIVITY_SERVICE and View.VISIBLE instead. These are compile-time constants holding the same values, so the compiled behaviour doesn't change. The null checks and the ternary stay as they are; I'm not restructuring logic in a cleanup pass.

The same pattern appears in WallpaperFragment's CheckInternet and in both internet-check runnables. It also shows up in the scroll listener, SavedWallpapersFragment, the data listeners and the video prepared listener, so I'll fix those together. Each file that lacks android.view.View needs that import. Comments that decode the numbers become stale and should be reworded. Other spots still need a look. No new test is needed beyond confirming the build and that visibility toggling still behaves.